The Moshi adapter for tags, and its sibling adapters for tracks, playlists and shows, is written against single-letter or otherwise unclear names: an options type called `u_2`, and methods such as `o`, `c`, `b`, `f`, `h`, `v`, `F`, `G` and `d`. Nobody can tell from the code what it does, and it cannot be checked against Moshi's documented `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` API. The adapters should be written against that public API by name. Parsing and serialising must behave exactly as they do now: the same keys, required-field checks and error messages.

Today `TagDtoJsonAdapter` builds a `u_2` from the names "id" and "name" through `u_2.o`, and gets its long and string adapters from `moshi.c`. It reads in `b`: it calls `reader.b()`, loops while `reader.h()`, picks a branch from `reader.v(this.options)`, calls `F()` and `G()` on unknown keys, and closes with `reader.d()`. It writes in `f` through `writer.b()`, `writer.f(...)` and `writer.c()`. The logic is ordinary Moshi adapter logic. The trouble is the vocabulary. Every call uses a name whose meaning is unclear, so a reviewer cannot confirm that `F` then `G` really skips a name and then a value, or that `b` on the adapter is the read side and `f` the write side.

My plan is to keep the logic as it is and move every call onto Moshi's real names. The options field becomes `JsonReader.Options`, built with `Options.of`. The adapter lookups become `moshi.adapter`. The overrides become `fromJson` and `toJson`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. I could add a comment or a wrapper beside each opaque call to explain it, but that leaves the real dependency hidden. Using the library's own types and methods makes the contract explicit and lets the compiler check the overrides against `JsonAdapter`.

Some behaviour has to stay exactly as it is. The option order "id", "name" must not change, because index 0 and index 1 pick the branches. `Util.unexpectedNull` must still fire when either value reads as null, and `Util.missingProperty` must still fire for a missing id once the object is closed. Unknown keys must still skip both the name and the value, so the reader stays lined up on the next key. On the write side a null value must still throw the same `NullPointerException` text. The `K.m0_2` import is unrelated to this rename, and whether it is still needed probably deserves a look.

The same rename has to go through every other adapter built this way: `TrackWithContextDtoJsonAdapter`, `PlaylistDtoJsonAdapter`, `ShowDtoJsonAdapter` and any others. In each one the options construction, the adapter lookups and the reader and writer calls move to the same names. The `M.u_2` import is replaced with `com.squareup.moshi.JsonReader.Options` in each file. Comments that still refer to the old method names, such as a switch "in b", should probably be brought in line as well.

Tests should pin down behaviour, not names. A `TagDto` should round-trip, with "id" written before "name". An unknown key between the two should be skipped without disturbing parsing. A null id or null name should raise the unexpected-null error. A missing id should raise the missing-property error. Serialising null through the adapter without `nullSafe` should throw the same `NullPointerException` message as today.